The picture-picking screens check crop results against bare numbers: request code 6709 and result code 404. If the crop library ever changes those values, the checks drift quietly out of step. The screens and their test should refer to the crop library's own named codes instead.

In PictureActivity, onActivityResult sends request code 6709 to handleCrop. handleCrop then treats result code 404 as a crop error and shows a toast with Crop.getError's message. These literals only mirror values that Crop owns. PictureFragment already gates on Crop.RESULT_ERROR at the top of its onActivityResult but then compares against 404 in handleCrop, so one class names the same code in two different ways. I will replace 6709 with Crop.REQUEST_CROP and 404 with Crop.RESULT_ERROR in both the activity and the fragment. I am not adding a local constant, because a second copy could drift from the library's values.

The switch case label has to be a compile-time constant, so Crop.REQUEST_CROP must be declared static final. I still need to confirm that in Crop. While editing the fragment, I will drop the redundant `data` alias and read the "result" array straight from `result`. CropTest should assert the started request code equals Crop.REQUEST_CROP, so the test keeps the host and library in agreement.